When a vector drawing is prepared for printing, its background bitmap comes out at the source bitmap's raw pixel size. That size does not match the print size, and it is wrong when the print direction is rotated. The background should be sized to the print dimensions so the printout is laid out correctly in every direction.

Right now `PrepareBackgroundRunnable` allocates `helper.backgroundBitmap` with exactly `bitmap.getWidth()` by `bitmap.getHeight()`. The earlier part of the method works out `printWidth` and `printHeight`, but they are never applied to this allocation. The canvas built on the background therefore keeps the source size, and anything later drawn at print scale is probably clipped or left undersized. When the print is rotated, width and height should also trade places, and the current code ignores that too.

I'll scale each source dimension by the matching print factor and round up with `Math.ceil` so no partial pixel is lost. Print directions 1 and 3 are treated as vertical, and for those the factors are swapped. Swapping the factors looks more contained than rotating the source bitmap first. I still need to check that the later canvas drawing uses the same scale and orientation convention. It is also worth checking what happens if `printWidth` or `printHeight` is zero, since `createBitmap` rejects non-positive sizes. A test should check the bitmap's dimensions for direction 0 and direction 1 with non-unit factors, confirming that the factors swap and that fractional results round up.